The local variable names in the response-parsing code are misleading. In the feed response, the arrays read from "topic_top_items" and "top_items" are named as if they held "pro creator" or "creator" feeds, which they don't. Other responses have similar problems: a snake_case name, a redundant alias of the parsed JSON, and parameter names that don't fit. Readers tracing how pinned feeds are parsed get confused. The names should say what each value actually is. Parsing behaviour must stay exactly the same.

In FeedsResponse, parseTopicTopItems reads mJsonObject.optJSONArray("topic_top_items") into topProCreatorFeedsArray. parseTopItems reads "top_items" into topCreatorFeedsArray. Nothing in either method deals with creators. Each checks the array with isJsonArrayValid, walks it by index, parses each element with parser.parseFeedItem, and sets isTop = 1 on the result. The names probably survived from copying another parser. They suggest the wrong data source, so I'll rename them to topicTopFeedsArray and topFeedsArray to match the JSON keys.

I'm keeping this to a pure rename. Reworking the two near-identical methods into one helper would also cut duplication, but it mixes a structural change into a naming cleanup and makes review harder. Every use of each name sits inside one method body, so the rename can't leak anywhere else.

The same cleanup applies nearby. In LikesResponse I'll drop the jsonObject alias and pass mJsonObject directly. In ImageResponse, url_types becomes imageUrlArray. AbsResponse.parseNavigator gets a parameter named jsonObject instead of result, because result collides in meaning with the response field; the method still reads mJsonObject rather than the argument. In FeedItemResponse, jSONArray becomes array. I'm not touching behaviour, including the empty isJsonArrayValid branch in ImageResponse.

Since nothing functional changes, existing parsing tests are the guard. A fixture with both "topic_top_items" and "top_items" should still produce the same FeedItems, each with isTop set to 1.